The add-city and city-manager tests each redirect the app's data directory to a fresh temporary folder in their own setUp, copying the same reflection hack. Both carry a FIXME asking for it to live in the shared test host. The duplication should go, and every test should get a data directory without '_' through the common setup. Separately, the add-city test that checks the default screen never presses the back button. It should confirm that back returns to the city manager and closes the add-city screen.

Today AddCityActivityTest.setUp and CityManagerActivityTest.setUp each call TestHost.setUp() and then repeat the same block. They take the application's base context, create a temp directory named with the prefix "appdata", write it into mDataDirFile on mPackageInfo through ReflectionHelpers, and null mFilesDir so the files dir is recomputed. The FIXME in CityManagerActivityTest gives the reason. CityWeatherManager.loadCityXML reads a city id from the first '_' in the file's full path. Robolectric's default data dir name contains one, and a device path does not. Without the redirect, ids come out wrong.

I am moving that redirect into TestHost.setUp, as both FIXMEs ask, instead of keeping two copies that could drift. Each test's setUp then becomes a single call to TestHost.setUp(). The imports that only served the hack go away in both files: ContextWrapper, Files, RuntimeEnvironment and ReflectionHelpers. Whatever TestHost ends up doing, the temp directory name must still contain no underscore. The redirect must also run before any activity is built, so the file lookups see the new directory. It is worth checking whether any other test class relies on the default data dir before making this shared.

While I am in AddCityActivityTest, I am extending the test that checks the default view state. It clicks add_city_back_bn and asserts that the next started activity is CityManagerActivity. It also asserts that mActivity.isFinishing() is true. That pins down that back navigates explicitly to the manager and does not just finish.